The end-to-end tests for the shopping flow each repeat the same small chores. Reading a view's text, reading the dialog that just appeared, shutting down after a test, reading prefs, charging a deposit or checking an order on the test server are all done in slightly different ways. Some go through the shopper driver, some through the home-screen driver, and some spell out raw API paths with the token inside the test. This makes the tests noisy and hard to extend. I want one obvious place for each chore, so the tests read as steps a user takes, with every assertion unchanged.

Today the delivery-type test leans on the shopper driver for almost everything. `shopper.stop()` tears down, `shopper.dialog()` reads the last message, `Shopper.text(screen, id)` reads a label, and `shopper.charge(n)` funds the deposit. Its `reloaded` helper also does the loading dance by hand. It takes the flipper, asserts child 0 is showing, awaits child 1 through `host.await`, then runs `host.run(100)`. The other job tests follow the same pattern. `HomeScreen` carries its own `text`, `prefs` and `basket`. The payment test builds `transactions/increase` and `orders/get/1001` URLs itself and calls `host.server.markPaid` directly.

The root problem is that the drivers have grown helpers that are not about the shopper at all. Stopping the app, reading a dialog, reading a view's text and reading prefs belong to the host that runs the app, not to whichever driver a test happens to hold. Anything that talks to the server for the account is a third concern again. As it stands, each driver duplicates these, and a test that mixes drivers has to pick one arbitrarily.

So I am moving the generic pieces onto `Host`. That means `host.stop()`, `host.dialog()`, `Host.text(View)` and `Host.prefs()`. I am grouping the server-side account chores under an account object on the shopper, with `charge`, `deposit` and `order(id)`. I considered leaving `Shopper.text(screen, id)` as a convenience, but taking a plain `View` covers both activity labels and recycler rows, like the browse test's filter row. That removes the need for a second overload on `HomeScreen`. `charge` should return the transaction id and mark it paid, because the deposit-link test needs the tid for its bank URL. I still need to confirm the new method really marks it paid.

In the delivery test, `openDelivery` should now return a `DeliveryTypeActivity` rather than a plain `Activity`. That lets `reloaded` hand the typed screen to a shopper helper that waits for the options to come back. I keep the assertion that the flipper is on child 0 inside the test. The point of `reloaded` is that switching a delivery type first shows the loading page, and that is a claim about this job, not about loading in general. The waiting half, awaiting child 1 and letting things settle, probably moves into the shopper's load helper, which `openDelivery` likely already needs.

One edge case is the refusal test. There the first delivery click is followed only by `host.run(100)` and not by `reloaded`, and I leave that as it is. Another is the order of `shopper.account.charge` before `Shopper.pizza()` and `openDelivery`. The deposit label is read when the screen opens, so the charge must land first, as it does now. `host.current() == screen` must still hold after the deposit refusal. The browse test's basket setup becomes two `Shopper.add` calls with counts 2 and 3, which must still total "5" on the cart badge.

The other job tests, for deposit, browse and payment, switch over in step. The old helpers on `Shopper` and `HomeScreen` should then go away, so nothing keeps using the duplicates. The test of this work is that every existing assertion still passes with the same expected text. That covers the deposit label, the refusal dialogs, the "REGISTERED" order status, the charged balance and the basket count. Only the way each value is fetched changes.